The information repository no longer builds against the current model types. Its payment-frequency methods refer to a payment-frequency date type under a package path that does not resolve, and the fallback for unrecognised announcements passes its type to the unknown-announcement DTO under a parameter name the constructor does not accept. Both need to match the real model classes so the module compiles again. Callers should still get the payment frequencies and announcements exactly as before, including UNKNOWN for unknown announcements. The repository interface has to agree with the implementation.

Today InformationRepositoryImpl imports PaymentFrequencyDate from a bare information package. It uses that type for the per-partner cache map, for the return types of reloadPaymentFrequencies and getPaymentFrequencies, and inside loadPaymentFrequencies. There it maps each PaymentFrequencyDateDto into one and casts the zipped results back to it. The other information types (AssetWrapper, BankDataWrapper, FranchiseDataWrapper and so on) all come from app.information. The payment-frequency one is the odd one out, and that import is where compilation breaks. The type that wraps PaymentFrequencyDateDto sits alongside the others as app.information.PaymentFrequencyDateWrapper, so that is the type I point everything at.

The second break is in the announcement mapping. When a schema is neither a known announcement nor an overlay, the code builds an UnknownAnnouncementDto so that one odd entry does not sink the whole list. It passes the type as announcementType = AnnouncementType.UNKNOWN. The DTO's constructor names that parameter type, so the named argument fails. I rename the argument only. The values stay the same: announcementId, title, text and link still come from the schema, and the type is still UNKNOWN.

I could add a typealias named PaymentFrequencyDate, or a small class under the old package, so that the existing references resolve. That would keep a second name alive for one wrapper, and it would break the pattern every sibling in this file follows. Renaming the references to the real wrapper is cheaper and clearer. It also fits what is happening in neighbouring code, where DTO field and parameter names are being brought in line with the actual model classes. The io.reactivex.Observable alias h_2 is an unclear name, but it is not the problem here, and I leave it as it is.

The InformationRepository interface declares the same two payment-frequency methods with the old type and the same bad import. It has to change in step, or the overrides will not match. Anything that consumes getPaymentFrequencies or reloadPaymentFrequencies, probably a presenter or view model for payment patterns, will now see List<PaymentFrequencyDateWrapper>. Those call sites still need a look to check they compile and use members the wrapper actually has. The cast inside the zip function also has to name the wrapper, since the mapped elements are wrappers, not the old type.

Behaviour should not move. The cache is still keyed by partnerId alone, and the first pairs seen for a partner are kept until onRefresh. That is what the doc comments on getPaymentFrequencyCache and on the interface say. Each pair still becomes one request to the information-service payment-pattern hop. Every request uses the same skipCache flag through setReloadHeader, and the results are still zipped into one list. An empty pairs list still builds no request. I am only retyping the result, not touching any of that flow.

For tests, the main check is that the module compiles with the interface and the implementation agreeing. Beyond that, a test with a stubbed traverson returning two PaymentFrequencyDateDto values should get back a two-element list of wrappers, each wrapping the matching DTO. A second test should feed an unrecognised announcement schema and assert that the result is an UnknownAnnouncementWrapper whose DTO has type UNKNOWN and the schema's id, title, text and link.